The row binding for MarketListAdapter.AppViewHolder fills its typed fields through a helper called `Utils.c`, whose name says nothing about what it does. In the same constructor, the untyped `mLayoutPlatforms` lookup goes through `Utils.findRequiredView`. Sibling binding classes use yet another helper, `binding.ViewFinder`. I want every holder binding to use the same ButterKnife `Utils` required lookups. Each typed field should be found by id, checked against its expected type, and reported with its field description if it is missing. This keeps the bindings readable and predictable, and lets all adapters fail the same way when a layout and holder drift apart.

The constructor of MarketListAdapter$AppViewHolder_ViewBinding assigns ten typed holder fields. These are the icon, name, old price, money, banner, title, the Android and iOS images, time and suffix tag. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. The eleventh field, `mLayoutPlatforms`, comes from `Utils.findRequiredView`, and the comment beside it explains it stays a plain View because only its visibility changes. The arguments to `c` match the shape of a required, type-checked lookup. What `c` does is unclear from its name, though, and it probably is meant to be the same operation as `findRequiredViewAsType`. Relying on an opaque name makes the class harder to trust and check than its neighbours.

Other holder bindings are being moved in the same pass. Mock1ListAdapter's child holder also uses `Utils.c`. SelectGame, Strategy, RecycleAlt, SelectRoleList and TrendDeal use `binding.ViewFinder`, and those drop that import for `butterknife.internal.Utils`. The aim is one vocabulary across all bindings: `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain View fields. I am not adding a local wrapper or keeping `c` as an alias. The binding classes already call into ButterKnife's `Utils`, and a second name for the same lookup is exactly the confusion I want to remove.

In this class, the change is confined to renaming the ten typed calls. The ids, description strings and target classes stay as they are, and `mLayoutPlatforms` keeps its plain `findRequiredView` call. I still need to confirm the file imports `butterknife.internal.Utils`, since `findRequiredView` is already called on it. I also need to check that nothing else in the project still calls `Utils.c` or `ViewFinder`. If some other file does, that helper may become dead code or leave a dangling reference.

A test should inflate the market item layout, bind the holder, and assert that every field is non-null and of the declared type. It should assert that binding against a layout missing one of these ids throws, with a message naming that field, for example `field 'mTvTime'`. It should also assert that a view of the wrong type under a typed id fails rather than being silently cast. Finally, it should confirm `mLayoutPlatforms` still binds to whatever View sits at `layout_platforms`.